The tag list screen's view contract has a method called setFooterVisible, but the activity implements it by showing or dismissing a cancelable loading dialog. There is no footer. The name misleads anyone reading the presenter: loading feedback during tag fetches and saves looks like layout toggling. Rename the contract method so its name says what it does. Behaviour must stay exactly the same, and the presenter should read accurately wherever it shows or hides loading.

The TagListView interface declares setFooterVisible(boolean). TagListActivity implements it by delegating to its own two-argument setLoadingVisible(visible, true), which shows or dismisses a cancelable loading dialog. TagListPresenter calls this method in several places. It hides it during view initialisation. It shows it before a tag load starts and hides it in the error callback and in both the non-empty and empty success branches. It also hides it once the rename, delete and merge queues are all empty. Every one of these calls is about loading, not a footer, so the name is the whole problem. I will rename the interface method to setLoadingVisible(boolean), which matches the helper it already forwards to.

Renaming is better than adding a second, well-named method next to the old one, because that would leave two entry points with the same meaning. The activity then has both setLoadingVisible(boolean) and setLoadingVisible(boolean, boolean). Overload resolution picks them apart by arity, so the one-argument override calling the two-argument form does not recurse. I still need to check that nothing else in the project implements TagListView or calls setFooterVisible, such as test fakes. This is a pure rename. A test with a mocked view should confirm that loading is shown when a fetch starts and hidden on error, on an empty result and on a non-empty result.